The list tests reach screens under the "me" tab through a helper that clicks the tab and then clicks a ListView row by its position. Because it relies on the row index and on the fragment's view layout, the tests break whenever an entry is added, reordered or the layout changes, even though the app still behaves correctly. The tests should open "更多设置" and "下载管理" the way a user would, by their visible labels.

Right now `openMine(main, row)` clicks `me_lin` and takes the first child of `fragmentPageMe`'s view as a ListView. It then calls `performItemClick` on the row at the given index, using 5 for settings and 0 for downloads. Those numbers only mean something while the menu keeps its current order. The cast also assumes the list is child 0 of the fragment root. The host already has `tap` with visible text, and other tests use it, for example `host.tap("生日")` in the user-info test. So the simplest change is to tap "我的", run 500 ms, tap "更多设置" or "下载管理", and run 500 ms again.

I'll inline these four calls at both call sites and delete `openMine`. The alternative is to keep the helper and give it a label instead of an index. That buys little for two callers and keeps an extra layer. The labels need to be unique on screen after switching tabs. Otherwise `tap` could hit the wrong view, so I still need to check what the tab bar and the me page show. After each tap, the tests should still land on the expected screen. In the downloads case the cast to `MyDownActivity` and the text assertions already check that. In the settings case, finding `down_rel` on `host.top()` checks it.